On the order confirmation screen, a remark typed into a dealer's row can be saved against the wrong dealer. This happens when the list reuses a row that was first drawn for another dealer. The remark must go to the dealer the row currently shows, so that split orders carry each dealer's own delivery note.

In OrderConfirmationGroupAdapter.getView, the TextWatcher on the remark EditText is attached only when a row is inflated. It captures the final dealerCartInfoBean from that first bind. When the list later hands back the same convertView for another position, the watcher still matches remarkBeans against the first dealer's getDeliveryDealerId. The text therefore lands on the wrong RemarkBean. Attaching a fresh watcher on every bind would stack listeners on the reused EditText. So I keep the single watcher and keep the current dealer in the ViewHolder, assigned on each bind. The watcher then reads the dealer through the holder. The same recycling also leaves stale promotion text in plugin when getOnlinePaymentPromotion is null, so I clear it in that case.

The test draws position 1 using the view from getChildAt(0) as convertView, types "放门口" into edt_order_confirm_remark, submits, and asserts that lastOrder's remark is "放门口". Because the test now holds the confirmation activity in a local named confirm, the later checkout in the same test reassigns that local instead of declaring it again.